The local variable names in SessionManager2 are misleading: they do not match what the variables hold. A Coordinator is called `watcher`. A Factory is called `command` in one method and `application` in another. A SessionManager2 is called `ledger`, even though the class has its own `ledger` field. A Scanner is called `monitor`, an EventDispatcher is called `core`, and the byte passed to `applyOffset` is called `id`. Readers have to check each declaration to follow the code. The names should reflect each value's type or role, including in the comments, and behaviour must stay exactly the same.

Reading SessionManager2, several methods use local names that describe something other than the value they hold. In `processRecord` the Coordinator that is fetched and returned is called `watcher`. The Factory returned by `getInstance().flush()` is called `command`. In case 102, the SessionManager2 reached through `command.session.entry.registry` is stored in a local called `ledger`. That last one is the worst: the class has a `ledger` field, and other methods use `this.ledger.value`, so `ledger.total+=total` reads as if it touched that field's object. The comment above it also says "reached through command", which carries the bad name into the documentation.

The other methods have the same problem on a smaller scale. In `processBatch`, the SessionManager parameter is called `batch`. In the method that ends by returning `node`, the byte handed to `configManager.applyOffset` is called `id`, and the EventDispatcher is called `core`. In `prepare`, the Scanner is `monitor`. In `flush`, the Factory is `application`, even though it comes straight from `Factory.getInstance()` and is returned as the result. None of this changes what the code computes, but every one of these names makes a reader stop and check the declaration.

I will rename each local to match its type or role. The Coordinator becomes `coordinator`, and both Factory locals become `factory`. The registry SessionManager2 becomes `registry`, to match the field it is read from. The parameter becomes `manager`, the offset byte becomes `offset`, the EventDispatcher becomes `dispatcher`, and the Scanner becomes `scanner`. I will also update the comment in case 102 so it names `factory`. Adding comments next to the odd names would leave the confusion in place. Renaming fields or methods would reach far beyond this file. Local renames keep the change contained, and Java parameter names are not part of a method signature, so callers of `processBatch` need no change. Other classes such as MainWorker and DataProcessor get the same kind of local-name cleanup alongside this one.

The real risk is name collisions. In `processRecord`, every case of the switch shares one block scope. Declaring `registry` in case 102 must not clash with a local declared in another case, and `factory` must not clash with anything already in that method. In the method where `core` becomes `dispatcher`, I need to confirm there is no other `dispatcher` local. `processRecord` already has one, but that is a separate method, so it does not matter here. In `processBatch`, a local `factory` already exists, which is one reason the parameter becomes `manager` rather than anything factory-like. I also need to check that none of the new names shadows a field that is read unqualified later in the same method. `total` keeps working as the field in case 102 because only the local's name changes.

The existing comments about values must stay true. They include the 11724344 example in the node method, the flush note that the shared instance's total and ledger change, and the roughly 621 multiplier loop. Only identifiers change, so the arithmetic is the same. I will still reread each comment to make sure none of them names an old variable.

A test should fix the observable behaviour rather than the names. After `processRecord` with a subject value of 102, the registry reached through the flushed factory should have this instance's total added to its own. The `flush` result should still be the shared Factory instance, with the registry total scaled by the factory's value. The node method should still leave the ledger at `(value - 19618) * 30692`, and `applyOffset` should still receive 60. If these results match before and after, the rename is purely cosmetic.